The host's media list field is being renamed from mediaItems to items, and the media item's poster field from posterUrl to poster. The relevance list view and its adapter still refer to the old names in code and comments. They need to follow the new names so the panel compiles and its comments stay accurate.

In RelevanceListView the only references to the host's list are in comments. They explain that the adapter reads owner.host.mediaItems on every call, that row positions map onto mediaItems indices, and that refreshItems re-reads the count from mediaItems. The rename itself is probably made in the host and item classes. Once it lands, these comments name a field that no longer exists and would mislead the next reader. I'm changing only the wording to items. onItemClick and refreshItems behave exactly as before.

The real code dependency is in RelevanceAdapter. getCount guards on host and host.items being non-null, getView reads items.get(position), and the poster is read from item.poster. Those have to change together, or the build breaks. Other readers of mediaItems or posterUrl still need a search. No test covers comments, but a compile plus a check that rows still count and bind should be enough.